Navigation across the app still goes through an in-house `Router` wrapper, even though route targets are already declared with ARouter `@Route` annotations. Every caller, including the intern-job report launcher, should call ARouter directly so there is a single routing entry point. Behaviour must stay the same.

Today `ReportInternJobActivity` builds the "/report/job" route through `Router.getInstance()` and adds `jobId` as a long. It converts the string id with `CommonUtil.getSafeNumber`, because the target reads the value with `getLongExtra`, and a string extra would read back as 0. The same wrapper is used in many other activities and fragments, both to build routes and to look up services such as `FlutterService` and `NPRoleManageService`. Those targets already carry ARouter `@Route` annotations. I'm replacing the wrapper everywhere with `com.alibaba.android.arouter.launcher.ARouter`, because the call shapes match: `getInstance().build(path).withX(...).navigation(context)` and `navigation(Service::class.java)`. That makes each call site a one-line swap plus an import change. I'm not adding a new shim.

I need to keep the `withLong` conversion exactly as it is, so the extra's type still matches the reader. A quick check that opening the report page still delivers the right `jobId` covers this file. Other callers, and any remaining references to the old `Router`, still need a pass across the project. ARouter's own init probably needs a look too.